The task details screen still talks to the backend over plain http: the avatar image and both the task panel and weekly task requests use http addresses. The app is moving all backend traffic to https. On newer Android versions, or once the server stops answering over http, this screen can come up with no avatar and no task data. These requests should use https so the screen keeps working like the others being moved.

In TaskDetailsActivity, the setup code loads the user's avatar with Glide from an http static-file path plus `imgurl`. It then builds a Retrofit instance on an http base URL to call `TaskPanelApiService.Taskservice(token)`. Separately, `initdaye()` builds another Retrofit instance on the same http base URL for `TaskWeekApiService.Taskweekservice(token, week)`. All three point at the same host and path prefix, so moving this screen to https means changing the scheme in those three string literals. The host, the path prefixes, the token and week parameters, and the callbacks stay as they are. I am keeping the change to the scheme only. The repeated Retrofit builders invite pulling the base URL into one shared place, but other screens hard-code their own different hosts. A shared constant would be a wider refactor than this scheme migration needs.

This is one piece of a broader sweep. Other screens, such as MainFragment, VideoActivity and the game detail fragment, are getting the same treatment, each against its own host. Any remaining http literals elsewhere in the project still need a look. One risk is that the https endpoints must actually serve the same paths and have valid certificates, or every request fails in `onFailure`. A test or manual check should confirm that the avatar URL and both Retrofit base URLs on this screen begin with https, and that the panel and week data still load.